When an image URL fails to download, for example because the server answers 404, every ImageView that was queued behind the first request for that URL stays in the downloader's waiting list. Nothing ever releases those views, so they pile up. A failed download should let go of every view waiting on its URL and leave those views without a bitmap. A test should cover this.

ImageDownloader keeps a static imageWaiting list. The first view to ask for a URL starts the download, and later views asking for the same URL wait in that list. When a download succeeds, the completion code goes through the list and binds the bitmap to each view whose tag matches the URL. When doInBackground returns null after an IOException, no branch handles it, so the waiting views for that URL stay in the list forever. On that path the input stream is also never closed. I'll add an else branch for the failed case that removes every view whose tag equals downloadURL, working on a copy of the list so removal is safe during the loop. The views keep whatever download already set on them, and no failure bitmap is invented. I'll also hoist the stream out of the try block so the catch can close it.

The test needs the local server to answer 404 for a path like missing.png. It then requests that URL into two views in a row, so the second one is queued. It reads imageWaiting by reflection, since the list is private and static. It should check that the second view is in the list, wait until it leaves, and then confirm that neither view ended up with a bitmap.